The main pages no longer keep to the period they show. Any scope other than the week lists everything from the date's Monday onward with no end, so a meeting months later, or every future student part, creeps into a monthly view. With "show all" on, the midweek page lists only weeks that have a meeting, so gaps are invisible and cannot be filled from there. The field-service page starts at the given date instead of its Monday, and "group by" has no effect on the order. Each page should show exactly its period, every week when asked, and service meetings grouped when asked.

Right now scopeWhere has two shapes. Scope 0 takes both bounds from weekRange. Every other scope only sets a lower bound, the key of mondayOf(from), and nothing stops it at the end of the period. So getMeetings in a monthly scope returns every meeting from that Monday on. getEmptyAssignments passes scope 1 and returns every student part of the chosen kinds from then on, even though it should cover one month. Service meetings already stop at an end date, but they start at from itself rather than at its Monday, so a month's first partial week is cut off.

I want one form in scopeWhere: lower bound at mondayOf(from), upper bound at scopeEnd(from, scope), both compared as integer keys. The doc comment ties scope 0 to the date's week, so scopeEnd should already give the end of that week for scope 0. That makes the special case redundant, and I will drop it rather than keep two paths that might disagree. Adding only an end to the non-week branch would also work, but then the week would still be computed a second way. getEmptyAssignments keeps its call and its doc now says "the month from the date's week".

For "show all" in getMeetings, the a flag, I generate the weeks in SQL with a recursive CTE. It steps a julian day by 7 from the Monday while the next step is still before the end. For each week it puts the row on its meeting day: the Monday plus (DayOfWeek+6)%7, where DayOfWeek comes from the latest midweek meetingtimes row (Weekend=0) dated no later than the week's Sunday, falling back to 4. A week with no meeting between its Monday and the next Monday becomes a row with _id 0 and that date's Year, Month (zero-based, hence minus one), and Day. Every other meetings column is NULL. I read the column list from a LIMIT 0 query so the UNION ALL matches m.* however the table grows. The week, special-week and role-name expressions are written against m., so I wrap the empty rows in a subquery aliased m and reuse the same select. Because of the union, ORDER BY has to use bare Year, Month, Day. The two CTE parameters come first in the SQL, so I insert the start and end dates at the front of args, in that order.

For the service page, the start becomes isoDate(mondayOf(from)) so it lines up with the other pages. When b (group by) is set, GroupDesc goes in front of the date in ORDER BY. WeekendFragment's describe has to prefix GroupDesc when its grouping flag is on, probably the one named initial. Otherwise the grouped order shows no group in the row.

Edge cases to check: a meetingtimes change in the middle of the period should move the empty rows' weekday only from that week on. A period with no meetingtimes at all falls back to the default. A week with a meeting on an odd day must still count as filled, because the test is on the whole seven-day window and not on the computed day. The students and parts views keep their own query and only gain the end bound.

Tests should pin down several things. A meeting in a later month no longer appears in the month shown. With "show all" the midweek page lists more than the two meetings, and the real ones have positive ids. Turning it off leaves exactly the two. The helper that seeds meetings has to place them in January, the month the pages show at start. For service, a meeting on the Monday of the week of 1 January should come first by date, and after "group by" the other group's meeting should lead, with its group name at the start of the text.